The slot computation in LongHashSet carries a cast to long on an expression that is already a long, in each of its three copies: the insertion path, findSlot and remove. The cast does nothing and suggests a widening that never occurs. It should be dropped everywhere with no change in behaviour. The three copies must stay identical, because the comments insist they match.

The slot index is computed by folding the high word into the low with value ^ value >>> 32, multiplying by -7046029254386353131L, shifting right unsigned by shift, and narrowing to int. Both key and value are long here, so the xor-shift already yields a long and the explicit (long) cast is a no-op. Reading it, one could think an int is being widened and wonder whether sign extension matters, which it does not. The only cast that does anything is the outer (int) after >>> shift. Because shift equals numberOfLeadingZeros(mask), at most log2 of the table length bits survive, so the narrowing is lossless.

The redundant cast goes, and I edit all three sites identically: the insertion loop, findSlot and the backward-shift step in remove that computes idealSlot. The comments require these to agree, and a mismatch would put entries where lookups never look. I am not pulling the expression into a helper because this change is only about the cast. Existing tests should pass unchanged. Any check that adds, looks up and removes keys with differing high words, for example near Long.MIN_VALUE and negative values, confirms nothing shifted.